The rank list adapter in GameRankAdapter sets view visibility with bare integers, 0 and 4, in its bind logic for the top three medal rows and the numbered rows. Readers have to recall what each number means, and a comment is there only to explain that 4 is INVISIBLE. The calls should use the named View visibility constants, with the on-screen behaviour unchanged, so the code reads clearly and matches the rest of the game UI code.

When GameRankAdapter binds a row, it branches on position. Position 0 shows imageFirst with the ke drawable and hides refreshFourth. Positions 1 and 2 do the same with le and me. Every other position hides the image, clears it with setImageResource(0) so a recycled holder loses its medal, and shows refreshFourth with position + 1 as text. All of these visibility calls pass raw 0 and 4. Those values match View.VISIBLE and View.INVISIBLE, so I can swap in the constants without changing behaviour. INVISIBLE rather than GONE still matters: the existing comment says both views keep their space so the row does not shift, and that stays true. The setImageResource(0) call is a resource id, not a visibility value, so it stays as it is.

The same cleanup is happening in GameNewViewHolder, which uses 8, 4 and 0 for seat and head visibility, and in GameRankDialog's thirdImage call. Doing all three together keeps the pattern the same across the UI code. In this file I need to check that android.view.View is imported; if it is not, I have to add the import. The comment that explains the number 4 is now redundant and could be shortened, though it still describes the layout intent. No test is needed beyond a quick check that medal rows and numbered rows still render and do not shift when holders are recycled.